In the lottery record list, a failed load leaves the list broken. A network error during "load more" never clears the footer's loading state. A server error (-512 or any other code) clears neither the refresh nor the load-more indicator. The page counter also stays advanced, so the failed page is skipped on the next attempt. Every failed refresh or load-more should reset the list and keep the next request on the page that failed.

Right now the onError callback always calls lstv.onRefreshComplete(), even when the request was a load-more. The two server-error branches, for errorCode -512 and the generic else, only show a toast and never finish either indicator. The field tt appears to tell a pull-to-refresh (0) apart from a load-more. For load-more, page_index has probably been incremented before the request goes out. A failure then leaves it one ahead, and the next load-more asks for the wrong page.

I'll put the failure handling in one place. When tt is 0 it calls onRefreshComplete. Otherwise it decrements page_index and calls onLoadComplete. onError and both error branches will call it. Copying the tt check into three spots would let them drift apart.

I still need to confirm that page_index is really incremented only on the load-more path. If it is, a test should fail a load-more and check that the footer resets and the retry asks for the same page. A refresh failure should leave page_index unchanged.